Three failure paths in the app misbehave.

- If a user unbinds the band and immediately searches again, while the link service is still shutting down, the band is not reliably found and reconnected. It should be found, connected, and its address saved as the bound device.
- When the server refuses a firmware download, the caller is not clearly told it failed. It should receive an error result.
- When sign-in fails because the server is unreachable, the user should see exactly one "请求失败" toast.

The unbind case looks like a race. Unbinding stops the BLE link service, and a search started before that shutdown finishes probably lands on a service that is going away, so the scan never reaches the band. I'd rather make the search wait for, or restart, the service cleanly than add a fixed delay, since the teardown timing isn't fixed. The firmware case needs checking too. `FwUdateManager.downloadFile` probably treats a refused response as success, or never calls back at all. Every path through it should end in exactly one callback, and a refusal should carry `ResultInfo.STATUS_ERROR`. Sign-in has a similar risk: the failure handler may toast nothing, or toast once from the request layer and again from the screen.

The tests should pin down outcomes, not timing. For the band: start a search, wait until it reaches `BLE_STATE_AVAILABLE_SERVICES`, unbind with `connect_unbind`, then search again straight away. It should return to `BLE_STATE_AVAILABLE_SERVICES`, the band should be connected, and `Preferences.getBLeAddress` should match the band. For firmware: request a file the server refuses, wait for the first answer, and check it is an error. For sign-in: make the fake server fail and count toasts. After letting time pass, exactly one more toast should have appeared, reading "请求失败". Then restore the server so the later wrong-password check still works.